When measuring an image's dimensions, remote URLs get a 10-second timeout and fail cleanly with a log line and a null result. Local paths are handled differently: open or read failures are never logged, and a runtime error while decoding can escape to the caller. Local and remote images should get the same handling, so that any unreadable image just logs why and yields null.

The method decodes bounds with inJustDecodeBounds set. For http or https URLs it opens an HttpURLConnection with connect and read timeouts of 10000 ms, decodes the stream, catches IOException to log "cannot read" and return null, and disconnects in a finally block. Every other string goes to BitmapFactory.decodeFile. That call gives no error signal and nothing is logged, so the only sign of failure is the outWidth/outHeight check. A RuntimeException on either path escapes the method, because only IOException is caught.

I want one try block around both sources. I'll pick the InputStream first, either connection.getInputStream() or a new FileInputStream(url), then decode it through a single try-with-resources. The catch widens to IOException | RuntimeException and keeps the same log text and null return. The connection stays declared outside the try, and the finally still disconnects it only when it is non-null, so file reads skip that step.

A missing or unreadable file now throws FileNotFoundException, which gets logged and returns null. The existing bounds check still catches a file that opens but isn't an image. Tests should cover three cases: a nonexistent local path returns null and logs; a valid local file returns its real dimensions; and a decoder that throws at runtime returns null instead of propagating.